The task order screen has no test showing that opening a task reaches the task detail page with its four tabs (线路信息, 运单信息, 配送详情, 车况监控). Nothing checks that a started task reopens under way. Both behaviours should be covered so regressions in the task flow get caught.

The existing tests in TaskOrderActivityTest drive the app through AppDriver. They log in with the test phone and password, switch group under the mine tab, go to the function tab and open the first rv_list entry. From there they check things like completed tasks moving to history. None of them asserts what happens when a task item itself is tapped. So a broken navigation to TaskActivity, or a missing tab, would go unnoticed. The start-task path is also untested: confirming via dialog_verify should leave the user in TaskActivity, and going back should land on TaskOrderActivity.

I'll add a test that reuses the same login steps and opens the first task. It asserts that the current activity is TaskActivity and that the screen texts contain all four tab labels, using screenText as the failure message. It then backs out, starts the task through txt_start and dialog_verify, and asserts TaskActivity again. Finally it backs out and checks TaskOrderActivity shows two txt_complete views. That count probably reflects the seeded data and should be checked against the fixture. No production code needs to change.